Several local variable and parameter names across the schedule code mislead readers. In the schedule-listing task, the constructor parameter is called prevclass, and the code extracted from each accordion entry is called courseCode although it is a schedule code. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In FindAllSchedulesTask the constructor takes a CourseOverview named prevclass and assigns it to the courseOverview field. It is really the owning overview screen, so I name the parameter courseOverview and assign through this.courseOverview to disambiguate the shadowing. In the page-reading loop, the value split out of a line containing "accordion" and id=" is held in courseCode. It is then appended to page ahead of the description, and these are the entries stored as "code;description" for scheduling. Calling it courseCode invites confusion with the real course code on CourseOverview, which MakeAScheduleTask reads separately as co.courseCode. Renaming it to scheduleCode matches the scheduleCodes list and the terms used elsewhere.

This is purely a rename. Splitting, null handling of the next line and the tmpArray length check stay as they are. The same sweep renames vague temporaries in the sibling classes, and yesterday replaces tomorrow where the cutoff date is one day back. Since nothing observable changes, no new test is needed. A check that schedule entries parse to the same code;description strings would confirm it.